In `setMyStatus`, the permission check at the top stores its three results in variables named `k`, `l` and `m`. A reader has to go back to each call to see which permission is which before the early-return condition makes sense. The names should say which permission each one holds, and the refresh behaviour must stay exactly the same.

Today the method asks `ContextCompat.checkSelfPermission` about fine location, coarse location and external storage writing. It puts the answers in `k`, `l` and `m`, then returns early when their sum is not `PackageManager.PERMISSION_GRANTED`. The comment above the check explains the trick: the results are 0 or -1, so the sum is 0 only when all three are granted. The logic is fine. The problem is the names, which say nothing about what they hold. I will rename them after their permissions: `fineLocationPermission`, `coarseLocationPermission` and `writeStoragePermission`.

I could also rewrite the condition as three separate comparisons against `PERMISSION_GRANTED`, but that goes beyond a rename. The existing comment already describes the sum-based form, so I keep the sum and only change the names. That way the comment stays accurate and behaviour cannot drift. The variables are local, so apart from the condition, the only thing to check is that nothing further down `setMyStatus` still refers to `k`, `l` or `m`. A test should pin down two things: the method returns before touching any views when any one permission is denied, and it continues with the counter reset when all three are granted.